The comments and local names in MomentPreviewActivity are hard to read. Several comments begin with the word "GPUImageFilterGroup" where an ordinary "A" belongs, as in "GPUImageFilterGroup copy is taken first". A reader can take these to mean the filter group class is involved when it is not. The loops that scan the RecyclerView's children use names such as v2, holder2, position2, selectedVV and tab, plus point1 and i1 elsewhere, which say nothing about what they hold. I want the comments to read correctly and the locals to have descriptive names, with no change in behaviour.

The activity has a recurring word slip. Sentences that should start with the article "A" instead start with the class name GPUImageFilterGroup. This happens in the convolution kernel comment, the drawing cache comment, the tag-cast warning and the shared Media objects note in the page builder. None of these places has anything to do with filter groups. In the kernel comment it is actively misleading, because the filter there is a GPUImage3x3ConvolutionFilter. I'll replace each occurrence with "A" and keep the rest of every sentence as it is. The sentences already describe the behaviour correctly: the copy is taken before destroyDrawingCache, a missing or non-Integer tag throws, and a pageCount of 0 leaves pages empty.

The locals are the other half. The same child scan appears three times: in the method that finds the selected view, in the selection update that fades the overlay in, and in fadeSelectedItem. Each copy fetches a child, casts its view holder to MomentPreviewAdapter.ViewHolder, reads the Integer tag from image, and compares it with a position. The names v2, holder2 and position2 suggest there are a v1 and a holder1 somewhere, and there are not. I'll use child, childHolder and childPosition in all three places so the loops read the same way. selectedVV becomes selectedView. tab is a MomentPreviewAdapter and has nothing to do with tabs, so it becomes previewAdapter, both as the fadeSelectedItem parameter and as the local in the selection loop. point1 holds the display size, so it becomes displaySize. i1 in the JSON stripping loop becomes a plain i, since no outer i is in scope there.

I considered pulling the three child scans into one helper that returns the holder for a position. I'm not doing that here. The three loops behave differently. One breaks on the first match and returns the view. The selection loop keeps iterating and fades in every match. fadeSelectedItem fades out every match. A helper would have to return a list or a callback to keep that, and that is a structural change. I want this change to be a pure readability edit that is easy to review.

A few things need care. The fadeSelectedItem Javadoc names the parameter as tab.selectedPosition, so it must say previewAdapter.selectedPosition after the rename. The comment that fadeSelectedItem has to run before selectedPosition is updated stays exactly as written, and so does the call order. In the selection loop, the new local previewAdapter is declared inside the if block, so it doesn't clash with anything in the enclosing method. I should still check that no field named child, childHolder, displaySize or previewAdapter exists in the activity that a local would shadow. None of the renamed locals appears outside its own method, so the renames only touch this file. The debug string "FADE 1" and the 300 ms fade durations stay as they are.

Nothing observable changes. The kernel values, the padding formula (displaySize.x - previewViewWidth) / 2.0F, allPixels starting at 0.0F, and the JSON "data" stripping all keep their current logic.

For tests, I'd want existing behaviour pinned rather than new behaviour added. The selected-view lookup should return the attached child whose tag matches selectedPosition, and null when no attached child matches. Moving the selection should fade out the old overlay and fade in the new one. The JSON copy should come out with "data" removed from each photo. If these pass unchanged, and the file compiles with no leftover old names, the change is what it claims to be.